On the check-in main screen the divider view does not respond to window insets the way the search toolbar's inset-aware views are meant to. Its listener is handed to the view through an in-house compat helper as an accessibility delegate, so inset changes probably never reach it. The binding also reaches into each included layout's internal root field to toggle visibility. The screen should use the standard AndroidX view-compat API so the divider gets its insets applied, and it should go through the included bindings' public root accessor. This keeps insets correct on edge-to-edge layouts and stops depending on internal fields.

In the first binding pass, executeBindings applies insets to containerLayout. It then builds a cp_2 with argument 9 and passes it to ViewCompat.setAccessibilityDelegate from the in-house compat package. It also reads ViewCompatCache.cache into a local WeakHashMap that is never used. The class name cp_2 is unclear. The search toolbar binding hands the same kind of object to an insets-listener helper, so it is probably an OnApplyWindowInsetsListener. Registering it as an accessibility delegate means the divider never receives insets. I'll import androidx.core.view.ViewCompat and call setOnApplyWindowInsetsListener on dividerView, and I'll drop the dead cache read. A narrower option is to keep the compat wrapper and only swap the method. But the search toolbar binding is moving to the AndroidX API in the same way, and staying consistent is better than keeping a parallel wrapper. Whether the compat classes can then be deleted still needs a look at other callers.

The visibility updates for authorizationCard, header, subHeader, table and promoBanner read mRoot directly. ViewDataBinding exposes getRoot(), which returns the same view, so I'll use that. The dirty-flag masks that guard each block stay exactly as they are. The executePendingBindings calls on the included bindings at the end also stay, and they still run on every pass. The base class constructor currently declares two parameters named root, one View and one CoordinatorLayout. That has to be fixed alongside, by renaming the first one to view and passing it to super, or the base won't compile.

A test should check two things. After the first bind, the divider gets an insets listener and dispatching insets to it reaches cp_2. Changing each visibility value in the view model should toggle the matching included root. Header and subHeader are the ones to watch, because their masks share the 0x10 bit with the others.